The group chat screen no longer builds against the current shared app code. Several things it relies on have changed shape: the application object now hands out the shared ads view model and the VIP and risk checks in a different form, the VIP, unlock, purchase and insufficient-balance dialogs take their listeners differently, and the error value the screen observes may now be null. The screen needs to compile again and behave exactly as before: the same error-code handling, the same dialogs and listeners, and the same ad view model. A null error must not crash it.

GroupChatActivity observes an API error and switches on its code. For 601, 602 and the codes that open the chat unlock dialog, it drops a trailing user entry and shows a dialog or a toast, which carries the server message except in the type 1 unlock dialog. The comment says any other code only resets the sending flag and the loading dialog. The screen also builds four dialogs (VipTipDialog, ChatUnlockDialog, PurchaseCurrencyDialog and InsufficientAmountDialog) and hands each a listener through a setTipListener call. Its adsViewModel is a lazy read of App.adsViewModel.

The shared code around the screen has moved. The sibling chat screens now reach the ads view model through App.getAdsViewModel(), and ThereChatActivity calls App.isVIP() and App.isNoRisk() as functions. This screen already calls those two as functions, so only the ads view model access needs to follow. The dialogs probably expose tipListener as a settable property now instead of a setter method. The error value arriving in the observer is probably typed nullable now, because the other screens switch on it?.code. So the compile errors here come from a property that moved, a setter that became a property, and a type that became nullable.

I will follow the same pattern the sibling activities use, so the screens stay consistent. I switch on it?.code and read it?.message where the message is passed on. Inside apply I assign tipListener directly. Inside that block the dialog is the innermost receiver, so the name resolves to the dialog's property, and the listener bodies already use this@GroupChatActivity explicitly. I considered an early return for a null error, like ThereChatActivity does in its result observers. I decided against it here because the flag and loading-dialog reset should still run on a null error, and a null code simply matches no branch. That gives the same path the comment describes for unlisted codes. The user entry stays in the list, and no crash happens.

There is one subtlety. Inside a matched branch such as 601, the value cannot be null, but the compiler does not narrow the type from a match on it?.code. So it?.message there still produces a nullable String. That means showUnlockDialog, showChatUnlocDialog's message parameter and ToastUtil.showMessage must accept String?. showUnlockDialog passes the message on as the aiId used in the ad unlock record, so I still need to check that these signatures take a nullable value rather than assume it. The listener objects and the ChatUnlockTipListener constructor arguments stay as they are. The adGroupId is still generated per dialog. The purchase dialog still returns early when one is already showing.

Other screens need the same treatment. PlotChatActivity, ThereChatActivity and ChatActivity carry parallel edits, and ChatActivity also reads AppDataManager.intimacyConfigData as a property now. Any remaining callers of App.adsViewModel or setTipListener elsewhere in the project will probably break the same way and still need a look. I should confirm that getAdsViewModel() returns the same shared instance, so ad state is not split between screens.

A test should pin down four things. An error with code 601 removes a trailing user entry and opens the unlock dialog with the server message. A 602 shows the toast and drops the entry. A null error resets the sending flag and dismisses the loading dialog without throwing, and it leaves the messages untouched. Each dialog's close, VIP and purchase callbacks still reach the activity, so the interstitial ad and the VIP or purchase navigation fire as before.